Installing a language pack with PEInit's -L option records the locale's format settings, such as the number format pattern, but ignores the notification templates in the configured TemplateDirectory. A French pack therefore leaves workflow notification e-mails without localized templates. The install should also load the template files from that directory into the stored language pack for the connection's database, under their workplace/step names, so the tools can use the localized notifications.

Today the language-pack path reads peinitl.properties.sample and writes per-locale keys such as dbconn.DB1.langpack.fr_FR.NumberFormatPattern into the test server's store. The TemplateDirectory setting is read and is among the keys the test checks in the sample file, but nothing behind it ends up in the store. I want the install to walk that directory and store each template's contents under a key built from the locale and the template's relative path, for example template.Workplace.StepNew for the sample file stubs/samples/notify/Workplace/StepNew. Keying by the relative path, not by the bare file name, keeps templates in different subfolders from colliding. The stored value should be the exact file contents, so the test compares the decoded text against Files.readString of the sample. An empty or missing directory is worth a look: the install should probably still succeed and print "Language pack installed." rather than fail on a pack with no templates.

The stub samples need that notify/Workplace/StepNew file, and the sample properties have to point TemplateDirectory at the notify folder. Alongside this I'm moving the define-region test from CP2 and region 2 to CP3 and region 3. My guess is that the updated stub fixtures now set up CP2 for other tests, so defining it again would no longer be a clean create. The test still checks the GCD output text and the SysAdminG membership check through a fresh PESession.